The order screen test covers only the remark: it taps the "备注：" text, saves a remark, and checks that it reaches the server and shows on the order. Nothing checks that picking a coupon from the order screen works, so a broken coupon flow or a wrong discounted total would go unnoticed. The test should also open the coupon list from the order, choose the "满100元可使用" coupon, and confirm that the order screen then shows the coupon discount and the reduced total of ￥3180. The pay-sheet helper should also be easier to assert on.

Today the remark test opens the remark screen with clickText on "备注：". That clicks the text view itself, and it works only because that view, or something that reacts to it, takes the click. The coupon entry is a list row whose visible text is something like "可用". The clickable element is probably the row, not the label, so clicking the text may do nothing. The cart test already has a helper, row, that climbs from a shown TextView up through its parents until it reaches an ancestor holding R.id.oper_button. That is the right idea, but it is fixed to one id.

I am generalising that helper into around, which takes the id to look for and returns the view with that id found under the nearest ancestor that contains it. In the cart that gives the oper_button directly. For the order screen I can pass R.id.list_row and get the row to click. In the coupon list I can pass R.id.inner_view to hit the coupon item. This is better than writing a second climbing helper in the order test or adding click listeners to labels in the app. The cart call sites change from row(...).findViewById(R.id.oper_button) to around(..., R.id.oper_button), which keeps the same meaning. The null checks still work, because around returns null when no shown text matches. One edge case: if the text is not under any ancestor with that id, the climb keeps calling getParent until it fails. It never returns null in that case. That behaviour was already there before, and the tests only use ids that exist.

For the coupon step I follow the order into CouponListActivity and wait for "满100元可使用" to appear, since the list loads asynchronously. I click its inner view, then wait until the coupon activity is finishing, the same way the remark step waits. Robolectric does not deliver the result back on its own, so I feed it with receiveResult using the next started-for-result intent and RESULT_OK. Then I wait for "优惠券立减" and check that the total text "￥3180" is present. Those assertions pin down both that the coupon was applied and that the total was recomputed. Checking the label alone would miss a wrong total. I also switch the remark step to around with R.id.list_row, so both rows are opened the same way.

The remind and coupons locals become final because the anonymous Callable instances reference them.

Separately, pay returns the Dialog only so the caller can read texts from it. After the pay option is clicked the sheet is probably dismissed, so reading it afterwards is fragile. I now collect the sheet's texts before the click and return that List<String>, which needs the java.util.List import. The balance test then asserts "(剩余￥1000)" directly on the result.